MaiListPage contains statements that do nothing. It calls getActivity() and discards the result, copies seatAction and integer into locals that are never used, and builds a temporary string only to pass it straight on. This clutter makes the click, destroy and seat-list code harder to read and review. It should be removed without changing behaviour.

In onInit and onDestroy, a bare getActivity() runs right before GiftManager.getInstance().register(this) or unregister(this), and its return value goes nowhere. In the seatAction branch of the click handler, the code assigns seatAction to a LiveListCallback local and copies integer into integer1, then unboxes that copy into i. Only the integer copy is read. In the maiIds loop, a String local is created only to pass it to maiArray.a. The same kind of dead reads exist in LiveListView.onItemsReady and AudienceListFragment, so I am cleaning this class in the same way.

I drop the discarded calls and the redundant locals. I unbox integer directly, and I pass String.valueOf(maiIds[i]) inline. I keep int i even though nothing uses it. Wiring it to seatAction would be a change in behaviour, and this work is only about removing no-ops. The one thing to confirm is that getActivity() has no side effect that the register and unregister calls depend on. A test should check that the page still registers with and unregisters from GiftManager, and that "maiList" still holds one string per seat.